Generate Code and the code preview each carry their own copy of the code-generation steps, so the two can drift apart and a preview may not match what actually gets written to the project. Both should produce code through one shared routine.

Right now the generate method in FileGenerate checks peripheral parameter legality. It then parses CodeTemplate.xml itself, calls PerisConfigUtil.InitGeneralandSysPeriCofigInfo, runs FileGenerate.GenerateCodeFile, and calls MwGenerateCode.generateProcess(projectPath, false). Finally it runs GenerateTemplateCode for templates whose source type is "1". The preview in CodePreviewUtil copies inc and src into its config folder and then does its own inline generation: it parses the same template file and calls generateProcess(configPath, true). Keeping two copies is the problem.

I'll split the preview's generation tail into a public static GenerateCode(configPath, isPreview). The only flag difference I need to carry is the second argument to generateProcess. The preview keeps passing true. FileGenerate keeps its legality early-return and then calls GenerateCode(projectPath, false), which lets me drop its now-unused imports. I still need to check that the preview body does the init, GenerateCodeFile and source-type "1" template steps in the same order as FileGenerate does. If not, Generate Code output would change. Tests should pin down that Generate Code writes the same files as before and that the preview still generates into its copied folder.